The settings click handling leans on fragment accessors with unclear short names like h(), I() and H(), and on default colour values imported from classes whose names say nothing. This makes the code hard to read and review, and it now also fails to compile against the history entry, whose result is nullable. The other settings classes are moving to the standard Fragment APIs and readable names, and this listener should match. The reset, background-colour and text-colour pickers and history selection should behave as they do now, and a failure to apply an entry should still be ignored.

Today SettingClickListener switches on mode. Mode 0 resets both colours, writing defaults and reading them back so the previews show what was stored. Modes 1 and 2 open the colour picker (SearchHelper) seeded from the saved backgroundColor or textColor, with ColorPickCallback given 0 or 1. Any other mode applies a history entry to the calculator and then calls onSelected. To reach the fragment's context and activity it calls fragment.h(), fragment.I() and fragment.H(). It takes the background default from MOEC.EDIxcsPHQFl in one place and from twuMFOsDDvh.lbpUqB in another. Those names tell a reader nothing.

From how they are used, h() is the nullable context, since its result is null-checked, and I() and H() are the context and activity that must be present. I map them to fragment.context, requireContext() and requireActivity(). Two of those, requireContext() and requireActivity(), are the names the sibling classes SettingColorTask, SettingAction and SettingMenuClickListener are switching to, so the settings code stays consistent. I keep the nullable context in mode 0 because the existing null check depends on it. In the picker branches, requireContext() and requireActivity() throw if the fragment is detached. That is acceptable because these run from clicks on the fragment's own views.

For the defaults I use AdUnitStrings.blackHexColor in both places, which lets me drop the unused P1.BGW.MOEC import. I still need to confirm that the two old constants held the same colour string. If they did not, the reset and the picker's fallback would change behaviour.

history.result is nullable now, so toDouble() needs a non-null assertion. A null result throws inside the existing try, the catch swallows it, and onSelected still runs. That matches the documented "errors are ignored" behaviour, so I do not add a separate null check.

A test should pin down three things. Reset writes the black default and white "#ffffff" and then shows them in the previews. Each picker starts from the stored colour and passes mode 0 or 1 to the callback. Selecting a history entry with a null or non-numeric result leaves the calculator unchanged but still calls onSelected.